The RareGiftPackApi interface declares its two gift-pack endpoints as returning an unclear type, i_2, imported from i00. Its doc comment names the same type. Callers can't tell what they get back. The endpoints should return a recognisable RxJava Observable of HttpResponse, matching the other Retrofit API interfaces, so the code is readable and consistent.

RareGiftPackApi already uses Retrofit's standard GET and QueryMap annotations. Only the return type is odd: getRareGiftPackConfig and getRareGiftPackBag both return i_2 wrapping an HttpResponse, and the doc comment repeats that name. The same pattern shows up in the other API interfaces I'm updating, such as UserSettingApi, SubAccountApi and WishApi. Most of those interfaces also carry d0_2 for request bodies and, in a couple of places, e40 annotation aliases. I want one vocabulary across all of them. Here that means importing io.reactivex.Observable, using it in both signatures, and fixing the comment so it says Observable. Paths, HTTP methods, parameter types and bean types stay exactly as they are.

I'm keeping the stream type rather than switching to Single or suspend functions, because callers probably subscribe to these as observables already and I don't want behaviour changes. I still need to check that Observable really is the type behind i_2 and that the Retrofit call adapter is RxJava2. A compile of the callers should confirm the types line up.